The advance payment form still takes the old UserSession as its payment state. The rest of the screens now get the staff profile as StaffMeDto, so this form no longer matches its callers. It should take the same staff object so that it keeps compiling and working.

AdvancePaymentForm stores paymentState and takes it in its constructor. According to its doc comment, only the isEnabled result is read, and that decides whether the advance amount field appears. The project is moving from UserSession to StaffMeDto as the object that carries the current staff member's session data. HomeScreenContent, PaymentAccountScreen and AiTaskCoroutine are switching their fields, constructor parameters and casts to StaffMeDto at the same time. Any caller that builds this form probably now has a StaffMeDto in hand, so the old parameter type would not line up. I could add a conversion back to UserSession at each call site, but that keeps two types for one concept.

The fix is to change the field type and the matching constructor parameter. Nothing else in the constructor changes. I still need to check that StaffMeDto exposes isEnabled with the same meaning, because the field's visibility depends on it. I also need to update every place that constructs AdvancePaymentForm. A test should confirm that the advance amount field shows when isEnabled is true and is hidden when it is false.